The custom keyboard dialog misbehaves in two ways. First, holding or dragging a finger on the delete key keeps erasing characters, one every 100 ms, when a single tap should remove only one character. Second, the text-change listener that pins the cursor to the end of the field is attached once and never detached, so it keeps reacting while the dialog is stopped. The delete key should remove at most one character per touch, and the cursor-pinning behaviour should be active only while the dialog is showing.

The delete key's touch listener runs on every MotionEvent: down, move and up. Its only guard is a 100 ms throttle stored in the view's tag, which it compares against System.currentTimeMillis(). So a long press or a small drag triggers repeated deletions, one per event that arrives more than 100 ms after the last deletion. The existing comment even describes this. The smallest fix is to require MotionEvent.ACTION_DOWN in the same condition and keep the throttle. A touch then deletes at most one character, and very fast repeated taps are still limited. I update the comment to match. An edge case is an empty field, which already stays empty under the length check.

The TextWatcher is created anonymously inside the setup code and passed straight to addTextChangedListener, so nothing can ever remove it. Its afterTextChanged calls setSelection to move the cursor to the end. The comment notes this does not re-enter the watcher, since the text itself does not change. Because the EditText outlives visibility changes, the watcher stays registered after the dialog stops. I keep the watcher in a field and register it in onStart. I unregister it in onStop before calling super. That ties it to the dialog's visible lifetime and also avoids adding duplicates if the dialog is shown again. The alternative of removing it only in dismiss would miss stops that are not dismissals.

A test should check three things. One ACTION_DOWN deletes one character. Subsequent MOVE and UP events within the same touch delete nothing. After the dialog stops, changing the text no longer moves the selection.